On the ranking screen, when the second rank layout is active, loading the ranking data again (for example on refresh or after switching back) adds a second copy of every block title and every book under the ones already shown. The list grows with each load. The screen should show exactly what the latest response contains and nothing from earlier loads. Exposure tags and the "open detail" behaviour of each book must stay as they are. The screen must also keep building against the updated logging and book-item helpers.

In `RankViewModel`, the branch for `FunUtils.tmp_rank == "2"` walks `resp.result`. For each `blockBean` it adds a `TitleItem`, then a `BookItemViewModel` for every entry in `book_list`, all into `observableList`. Nothing in this branch empties the list first, so each new response is appended to the old rows. That is the cause of the duplicates. I plan to call `observableList.clear()` at the very top of the branch, before the `resp.result?.let`. I prefer this to de-duplicating by `block_id` or diffing rows: the response is the full picture, and rebuilding from scratch is simpler and cannot leave stale blocks behind. One consequence is that a response with a null `result` now leaves the list empty rather than showing the previous data. I think that is the honest state, but whether this branch then updates `noData` the way the earlier branch does still needs a look.

While I am in this code, the helpers it depends on have changed shape. The rank log tag is now read as the property `LogUpUtils.LOG_RANK` rather than through `getLOG_RANK()`. On `BookItemViewModel`, the extra-info toggle and the jump action are set through `showExtra(true)` and `setJumpAction("detail")` instead of the `toggleVisibility` and `jumpAction` fields. I update the item builder and both `openColumn` overloads to match.

The exposure tag keeps its form: the rank tag, "-0-", then the block id. The `exposureTag` bundle value passed to `ColumnAt` keeps the plain rank tag.

A test should feed the same response through this branch twice. It should check that the list size equals one response's worth of title and book items, and that a book in block 12 carries the tag "<rank tag>-0-12" with jump action "detail".